The search form ignores the search management data. It always offers both return and one-way trips. It lets each passenger type count up to nine, whatever the configuration says. When the configuration limits trip types, the form still shows a trip type the site doesn't support. It can also leave that type selected. When the configuration changes the passenger limit, the form keeps cycling to nine. The form should show only the trip types the configuration allows, and cap each passenger type at the configured maximum. It should do this on first load and again whenever the search data is updated.

Right now SearchFragment wires the tripTypes RadioGroup inline. A checked change sets the search's trip type to "O" or "R" and redraws the dates, and there is no field keeping the group. The passenger lines in showPassengers wrap a count back to one for ADT, or zero for other types, once it passes a hard-coded 9. onSearchConfigUpdated is empty, and its comment says the form reads nothing from the search management data. That comment is the root of the issue. The data carries tripTypes and maxPassengers, and the form never looks at them.

I want one method that reads the configuration and applies it. I'll call it from onCreateView after controller.loadSearchData(), and again from onSearchConfigUpdated. That covers both the first render and a later refresh with the same code. The method should act only when controller.isSearchDataValid() is true. Otherwise it should leave the defaults alone: both radio buttons visible and a limit of nine. I parse the stored JSON from AppDataStore.getSearchManagement() with Gson into a JsonObject. I read the tripTypes array and maxPassengers from it. To make the radio group reachable from that method, I keep it in a field, tripTypesView, instead of the inline cast. The listener stays as it is.

For trip types, I set the returnTrip and oneWayTrip buttons to VISIBLE or GONE depending on whether the array contains "R" or "O". If the search's current trip type is no longer allowed, I check the other button. The existing listener then updates the search and redraws the dates, so I don't duplicate that logic. One edge case is an array that holds neither type. Both buttons would be hidden and the code would still switch to the other one. That is a configuration error; I don't guard against it. The method also assumes that valid data always has both keys. If tripTypes or maxPassengers were missing, the Gson calls would fail. I'll lean on isSearchDataValid meaning the data is well-formed, and that needs checking in the controller.

For passengers, I replace the literal 9 with a maxPassengers field initialised to 9, and set it from the configuration. The click listener compares next against the field, so it reads the field at click time, and a config update takes effect without rebuilding the passenger lines. I'll update the comment on showPassengers to say the limit comes from the configuration and defaults to nine.

There is one ordering question. onCreateView calls showSearchConfig after loadSearchData. If loading is asynchronous, the first call applies whatever is already stored. A newer version arrives later through onSearchConfigUpdated. I should check that this callback runs on the main thread before it touches views. I also need to check that the fragment still has a context when the callback fires.

A test should store search management with version 1 and tripTypes of just "R". It should set the site parameter dynamicSearch to version 2 so an update gets fetched, then open SearchFragment. It then asserts oneWayTrip is GONE straight away, and waits until it becomes VISIBLE once the newer configuration is saved and the callback re-applies it. That pins down both the first-load path and the update path.